In ReloadService, the local variables that hold the directories created for each downloaded groovy file have misleading names. The one called levelPath actually points at the {groupCode} directory, and the one called groupCodePath points at the {fileType} directory. A comment has to explain the mismatch. Please rename them so each name says which directory it holds. Behaviour must not change.

The reload code builds the hierarchical layout src/bizasset/{level}/{groupCode}/{fileType}/{fileName}/{fileName}.groovy. recordUsagePath is rootSrcPath resolved with level. levelPath is that plus groupCode, and groupCodePath adds fileType on top. fileNameDirPath then adds fileName. All three directories are created before Files.writeString writes the file. The names are off by one level, so a reader takes levelPath for the {level} directory. The existing comment only exists to warn about this.

I'll rename them to groupCodeDirPath and fileTypeDirPath, in the same style as the existing fileNameDirPath. I'll update the comment to use the new names and keep its worked example of the BusinessCore layout. Rewriting the paths as one chain or a loop would also work, but it would touch more code than this naming problem needs. The two uses to update are the FileUtils.createDirectoryIfNotExists calls inside the !skipWrite block. The variables are probably local to this block, but I still need to check that nothing else in the method refers to the old names. The change is purely a rename, so it needs no new test. An existing test that checks the created directory tree for a known level, groupCode, fileType and fileName should still pass unchanged.